Generated binding classes across the project reference the shared RecyclerView and refresh-layout adapters under inconsistent method names (setLineManager, setDecoration, bindItemDecoration, bindLayoutManager, setRefreshCommand, bindRefreshCommand). They also import EatRecordViewModel and similar view models from scattered packages. The bindings should all use one consistent naming so they compile against the current adapters.

In FragmentRecordBindingImpl, the block that runs when dirty flag 0x80000L is set calls ViewAdapter.setLineManager on titleRV with null, then setLayoutManager with LayoutManagerFactory.create(). The import pulls EatRecordViewModel from item. The other bindings disagree among themselves. One uses setDecoration, another bindItemDecoration and bindLayoutManager. EatRecordViewModel comes from eatrecord, m5, record or item depending on the file. That drift probably breaks compilation once the adapters settle on single names. I'll standardise on setItemDecoration and setLayoutManager for RecyclerViews and onRefreshCommand for the refresh layout. EatRecordViewModel will come from the viewmodel package. FoodItemViewModel and CookDayViewModel move to item.

These are pure renames. The null decoration argument, the layout manager factories and the dirty-flag conditions stay unchanged, so binding behaviour should not change. I still need to check that the adapter class actually declares setItemDecoration and onRefreshCommand with matching parameters. I also need to check that the viewmodel package really holds EatRecordViewModel. The main test is that every binding compiles. A quick check that titleRV still receives its layout manager after invalidateAll would confirm that first-pass binding still works.